LambdaSubscriber and the other observers and subscribers in this package implement a local Disposable2 interface. They cannot be handed to code that expects RxJava 3's standard Disposable. They should implement the standard RxJava 3 type so they work with the rest of the RxJava 3 ecosystem.

Right now LambdaSubscriber extends AtomicReference<Subscription2> and implements ServiceCallbacks, Subscription2 and a package-local Disposable2. Anything that accepts io.reactivex.rxjava3.disposables.Disposable cannot take it without a wrapper. I'm swapping Disposable2 for Disposable in the implements clause and importing it. I considered an adapter class, but that would add an extra allocation and indirection per subscription. Making each class implement the library interface directly is simpler. The dispose and isDisposed methods should already match the standard signatures, but I still need to check that.

This only works if it happens across the whole package at once. CallbackObserver2, MaybeSubscribeOn, FlatMapOperator3, PublishSubject2 and the others need their onSubscribe parameters and their casts in isDisposed switched too. DisposableHelper and km6 probably need to accept Disposable as well, and that still needs a look. I'm also adding the CompositeException import, most likely for error paths that combine multiple throwables. A test should pin down that a LambdaSubscriber can be assigned to a Disposable and that dispose() still cancels upstream.